The data-binding implementation classes for the renew-offers screen and several sibling fragments hard-code the numeric ids 79, 64 and 0 for the viewModel variable, the serviceInfo variable and the whole-object change id. These numbers are only correct for one particular layout of the generated id table. If a binding variable is added or renamed, they can silently point at the wrong variable. Setting a view model would then fail, or notifications would go out under the wrong id. The bindings should follow the app's real ids no matter how that table shifts.

Right now FragmentRenewOffersBindingImpl.setVariable compares variableId against the literals 79 and 64 to dispatch to setViewModel and setServiceInfo, and any other id returns false. Those setters notify with the same literals. onChangeViewModelRenewalOffers treats only fieldId 0 as marking the offers dirty. A comment even spells out that "79 is the viewModel id and 64 is the serviceInfo id". The values therefore depend on the ordering of ids that the build assigns, which is the fragility the task describes. If that ordering moves, the LiveData observation and the setVariable dispatch break with no compile error.

I want to reference the generated constants directly: BR.viewModel, BR.serviceInfo and BR._all, with an import of org.lansavex.app.BR. A local set of named constants in each class would look tidier, but it would still freeze the numbers and hide the drift. Referencing BR ties every comparison to whatever the build produces. The comment that lists the numeric ids has to go, since it would go stale. The comment about the whole-value id should name BR._all rather than 0.

The same pattern repeats in the contract-renew, change-period, Muqeemah address, change-country and my-addresses bindings. I update them the same way, so none still matches a raw 79 or 0. Other bindings probably have the same literals, and I still need to search for them. A test should show that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false. It should also check that a LiveData change with BR._all sets the dirty bit while another fieldId does not.